The Google auth calls (bind, login, register) build their request bodies through a core SDK helper made for the UC backend. Meanwhile the user module seems to have its own way of packaging user-service requests. This leaves two body formats in play, so changes to the user-service body can miss the Google calls. Make these calls build their bodies the same way as the rest of the user-base API.

Today GoogleAuthApi fills a parameter map in each of its three methods: bind with serverid and paylevel from SecurityPwdManager, and login and register with identifytype "gg" and the ggauthcode. Each passes that map to SdkRequestBodyFactory.createRequestBodyForUC from the core http package, then hands the result to UserBaseApiServiceFactory.getUserBaseApiService(). That ties a user-module class to a core helper named for a specific backend. The user module probably already has, or is getting, its own builder in com.ixriza.sdk.user.base.http next to UserAccountSubscriber. I'll route all three calls through RequestBuilder.createBody(map) and switch the import. I'm not adding a local wrapper inside GoogleAuthApi, because that would just create a third path.

The maps stay exactly as they are. Only the body construction changes, so the builder must return a type that bind, login and register on the service interface accept. That needs checking against the service definition. If createBody adds or drops common fields such as signing or device info compared with createRequestBodyForUC, the server-side effect must match. Other callers of createRequestBodyForUC in the user module probably need the same switch. A test should capture the body produced for the login map and check that its fields and encoding are identical to what the old factory produced.